The sign-up form has several problems. Scrolling to the focused field or the referral code lands in the wrong place once the form is already scrolled. While the password field has focus, it keeps jumping back every time the layout changes. The password field appears empty even when a password was already entered. The keyboard's done action on the referral code does nothing. A blank full name makes every password fail the forbidden-word check. A successful sign-up can open the next screen more than once. Each of these needs fixing so sign-up behaves predictably. The same blank-entry fix is needed on the create and change password screens.

Several fields use `onGloballyPositioned` with `positionInRoot().y` and pass that value to `scrollToViewPosition` with a 300L delay. They also store it in `referralCodePosition`. The root y is measured in the viewport, so it already reflects the current scroll. If the helper takes an absolute target offset, which is probably the case, then any existing scroll sends the form to the wrong place. I plan to pass `scrollState.value + positionInRoot().y` for the field scrolled on Next, for the password box and for the stored referral position, so the value means a position in the scrolled content. The comment on `referralCodePosition` needs to say that now. I still need to check that whatever reads `referralCodePosition` expects content coordinates.

The password box scrolls whenever `passwordHasFocus` is true. Because `onGloballyPositioned` runs on every layout pass, the form gets pulled back on each keystroke, when the keyboard resizes the window, and when the instructions appear. The field scrolled on Next already handles this by clearing a flag after it scrolls once, and I copy that approach rather than inventing another. A new `passwordScrollPending` is set to true in `onFocusChanged` only when focus is gained. The positioning callback scrolls only when both focus and the pending flag are true, and then clears the flag. `passwordHasFocus` still controls whether the instructions show.

The local `passwordText` is remembered from an empty string. When the non-social branch leaves composition and comes back, the field shows blank while `signUpViewModel.password` still holds a value, and the strength color and instructions then describe the wrong text. Seeding the remembered state from the view model fixes both problems. The comment gets updated to match. Typing continues to update the local copy as it does now.

The referral field declares `ImeAction.Next` but only has an `onDone` handler. The keyboard never sends Done, so the handler never runs. Changing the action to `ImeAction.Done` is the smallest fix and keeps the existing handler as it is.

The forbidden-word check builds a list by joining the common passwords with the full name and splitting on commas. If the full name is empty, or the common-password list is empty, the list contains an empty string. Every password contains "", so the check rejects every password. Filtering out blank entries after the split removes the problem. The create-password and change-password screens use the same split-and-contains logic, so they need the same filter. The upper-casing with `Locale.ROOT` on this screen stays as it is.

`StateListener` is a composable, and it calls `signInFlows.openStudyInterest` or `openLanguageInterest` directly while composing. Any recomposition while the state is still `SignInSuccess` repeats the navigation, which can stack duplicate screens. Moving the `when` into `LaunchedEffect(submitState)` runs it once for each distinct state. The loading-dialog handling after it stays in place. Tests should confirm the following. A password with an empty full name and no common passwords is not flagged, and a password with a real forbidden word still is. Navigation fires once across repeated recompositions. Pressing the keyboard action on the referral field runs the done handler. The password field shows the view model's value after re-entry. Focusing the password field scrolls once and not on each keystroke.